When the caller switches showDialog from true to false, the full-screen dialog stays up: it never plays its exit animation and never goes away unless it is dismissed through its own dismiss path. The dialog should close whenever showDialog becomes false, first playing its upward slide-and-fade exit, so that callers can close it by state.

Right now the LaunchedEffect on showDialog only ever sets showAnimatedDialog to true, and the comment says so outright. The AnimatedVisibility is gated on animateIn && showAnimatedDialog. So when showDialog drops to false, nothing changes visibility, the exit transition (slideOutVertically to -it plus fadeOut) never runs, and the dialog stays mounted. If I cleared showAnimatedDialog straight away in that effect, the outer dialog would probably be torn down before the exit animation could run. Instead I'll drive AnimatedVisibility from showDialog directly. Then I'll put a DisposableEffect inside its content that clears showAnimatedDialog in onDispose. AnimatedVisibility removes its content only after the exit transition finishes, so the flag resets right when the animation is done.

Edge cases: if showDialog flips back to true mid-exit, the content isn't disposed, so the flag stays true. The dismiss path still needs a look, to make sure it doesn't conflict. A test should set showDialog false and check that the exit runs and the dialog is removed afterward.